The base library's load-more wrapper for RecyclerView has been reworked. It now lives in a different package, and its setters have new names for the loading footer layout, the load-more listener and the load-more on/off switch. BeddingBillFragment and the other screens still call the old names and no longer compile. The bill list should keep paging exactly as it does today.

BeddingBillFragment builds a LoadMoreAdapter around BeddingBillAdapter in createView. It gives the wrapper the default_loading layout. In initViews it registers a listener that asks the presenter for the next page with needClear false, so results are appended. When a page arrives, it turns load-more off once getTotalPages() is less than or equal to page. Otherwise it increments page and keeps load-more on. All three of these calls use names the reworked wrapper no longer has. So the fix is a straight rename: setLoadingView becomes setLoadingLayout, setOnLoadMoreListener becomes setLoadMoreListener, and setLoadMoreEnable becomes setLoadMoreEnabled. Nothing about paging or the order of setup changes.

I could add deprecated aliases in the library so that callers need no edits. But the other screens are already moving to the new names, and MyBillFragment's setHasMore becomes setLoadMoreEnabled as well. Matching them keeps one vocabulary across the app. The wrapper now sits in the recycler package instead of recyclerview, so I still need to check this fragment's import. IdleSearchActivity implements the listener itself and renames loadMore to onLoadMore, so other direct implementers probably need the same rename. A test should show that reaching the last page disables the footer and that an earlier page advances page and appends.